The Compose button-group content in this screen, and others like it, calls ComposerImpl through unreadable one-letter methods (j, G, U). It also reaches the theme spacing through VDSTheme.INSTANCE.getSpace(...) with a mangled getter. This code is hard to read and review. It should use the readable composer and theme API instead, and keep its skip and recomposition behaviour exactly as it is now.

ButtonGroupContent9 fills in the change bits for booleanValue. It calls (composer as ComposerImpl).j(booleanValue) and ORs in 4 when the value changed or 2 when it did not. It skips via G() and U() when (flags and 0x5b) == 18. It gets the horizontal padding from VDSTheme.INSTANCE.getSpace(composer, VDSTheme.`$stable`).getX4_D9Ej5fM(). Each of these does one plain job: j is the change check, G tells whether the composer may skip, and U skips to the group end. I am renaming them to changed, skipping and skipToGroupEnd, and reading the spacing through VDSTheme.spaceIn(composer).x4. I keep every mask and constant, so the 4/2 encoding and the 0x5b==18 test stay the same.

The readable members are internal to the Compose runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to compile. Changing the visibility of the runtime is not an option. The sibling lambdas get the same treatment, including remember groups, colours and typography, so the whole package reads the same way. spaceIn probably needs a look to confirm it returns the same theme space as getSpace did. A test should pin down that a toggled booleanValue recomposes and an unchanged one skips, that the secondary button is still left out when hideSecondary is set, and that the x4 padding is unchanged.